The exercise dialogs and activities give the same thing different names. The Context passed into each dialog is called contex, contex2, contextoo or just a, and locals that hold Intents or spoken prompts have ad-hoc names like intool, receitas or headline_pause. This makes the classes harder to read, search and compare, and near-copies look different when they are not. I want these parameters and locals to use plain conventional names throughout, starting with the info dialog that lists the fifteen exercise GIFs. Nothing the user sees or hears should change.

This dialog class does all its work in its constructor. It takes a Context named contex, builds a Dialog from it without a title, makes it cancelable, and later passes the same Context to Glide fifteen times, once per GifImageView from gif01 to gif15, each with a fixed Gifs key. Callers only call new and keep no reference. That parameter name is the only thing I want to change here. It is a misspelling, and its siblings elsewhere in the project vary in the same careless way: contextoo and contex2 in two DialogMenu classes, a single letter a in another.

The cause is only naming drift across files that were copied and edited by hand. Nothing is broken, but a reader scanning for how a Context reaches a Dialog or Glide has to learn a new spelling in every class. I am renaming the parameter to context and updating every use in the body. That covers the Dialog construction and all fifteen Glide.with calls. The Gifs keys, the view ids and their order stay exactly as they are, so every row keeps the animation it has now.

The code suggests larger cleanups. The fifteen near-identical findViewById and Glide blocks could become a loop over two parallel arrays, and the constructor-does-everything pattern could become a static show method. I am not doing either here. A loop would put the id-to-key mapping in a new place and make it easy to shift a row by one. The comment above the block says each key must match the string resource of the same row, and a pure rename keeps that pairing visibly unchanged. Keeping this change to a rename also keeps review trivial across the many files it touches.

The main edge case is shadowing. This is a plain class, not an Activity, so there is probably no inherited context field for the new parameter name to hide. I should still confirm there is no local or field named context in the class that would now resolve differently. Callers pass the Context by position, so the rename does not affect them. One comment above the Dialog construction still says "contex must be able to host a window" and refers to the parameter by its old spelling. That needs a look so the comment does not name something that no longer exists.

The same treatment goes elsewhere. DialogMenu constructors in the other activities take context, whatever they were called before. Intent locals in C8ActN1 become intent, the spoken-prompt strings become text, and the countdown locals in C4N3E4 become millisInFuture and countDownInterval, since they are not constants. In P10 the throwaway Context local before each DialogCerrarRutina call is folded into passing P10.this directly. The fully qualified Gifs reference there also becomes a plain Gifs.z64, which probably relies on Gifs being in the same package or imported. That is worth checking when it compiles.

Because this is a behavior-preserving rename, the main check is that everything compiles and nothing references an old name. A test worth having would open this dialog from P10 and confirm three things. It should appear cancelable, it should have fifteen GifImageViews, and each should receive the same Gifs key as before, in the same row order. That pins the mapping so any later refactor of the repeated blocks cannot silently move an animation.